Several Robolectric test classes each fill in and submit the login form on their own, through private helpers or inline code. AuthJobsTest, StartAndSignInTest, SignUpTest and SignUpFragmentsTest all do it. The copies have already drifted apart. Some assert that the submit button's click was handled and some don't, so a sign-in that never actually submits can pass quietly in one test and fail in another. I want one shared way for tests to submit the login screen that always checks the click went through, used everywhere a test signs in.

At present AuthJobsTest has a private signIn(login, email, password) that types into etEmail and etPassword through its type helper. It then submits via click, and click asserts that performClick returned true. StartAndSignInTest has its own signIn that calls setText and performClick but ignores the result. SignUpTest and SignUpFragmentsTest inline the same steps. AppRun.signIn already does this work after launch(), without checking the click. So there are at least five copies that don't agree on whether a missed click counts as a failure.

I'll pull the form-fill-and-submit steps out of AppRun.signIn into a public AppRun method. It takes the login Activity, email and password, and wraps performClick in check(), so every caller fails loudly if btnSubmit doesn't handle the click. AppRun.signIn then becomes launch, submit on next(), return next(). The test classes delete their private helpers and inline blocks and call the shared method. I'm putting it on AppRun rather than a base test class because every caller already relies on that object, and a local signIn would clash in name with AppRun.signIn, which launches the app.

The parameter is typed as Activity rather than LoginActivity, so AppRun.signIn can pass next() straight through without a cast. Callers that already cast to LoginActivity still fit. After the swap, AuthJobsTest's type and click helpers stay for the reset-password screen. The existing assertions, such as the "Please enter email." errors and the wrong-password message, keep checking behaviour as before. The only new guarantee is that the submit click is always handled.